The reservation info screen has fallen out of step with the code around it and no longer builds. The shared string formatting, status text, lifecycle repeat, route header and button helpers now have different shapes. The scene's callbacks go by different names. Several sections need to be reachable from outside this file. The regular reservation view also has to cope with a missing real-time arrival or name. Separately, the top bar should show the home action, the reservation's status once the list is scrolled, and the cancel action at the end. Everything else should look and behave as it does today.

Right now this file calls a number of helpers in forms they no longer take. Seat labels go through a free function, getStringFormat(context, …). Status text comes from statusText(status). The arrival section is called as realtimeArrivalInformationSection with an onToggle argument, while its declaration is already RealtimeArrivalInformationSection and its parameter is isShowScreenLoading. RepeatOnLifecycle gets a lifeCycle argument. The route header takes departureLocation and arrivalLocation. The "view all stops" button takes a text slot. The notice confirm button uses a reservation-specific string id. Each of these needs to move to the current shape: the context extension for string formatting, status.toText(), state = for the lifecycle key, originName and destinationName, the button's content slot, and the shared base_confirm string.

ReservationInfoScreen passes the scene its callbacks under descriptive names: deleteReservationClick, navigateToSaeghamMain, fetchRealTimeBoardingLocation and so on. ReservationInfoContent already uses onFifthAction, onSixthAction, onLongPairAction and onBooleanAction. The scene's parameters probably use those names too, so the screen has to pass them under them. I only rename the arguments. The bodies stay as they are: tiara logging, the null check on reservation before cancelling, the home and Destination.Home navigation, the guide webview and fetchRealTime. Matching home to onThirdAction and cancel to onFourthAction matters, because the new top bar row depends on that pairing.

The lazy columns' item helpers now appear to return something that is invoked inside the item scope. So each item becomes with(Helper(...)) { invoke() }. FeeInfoItem is the odd one: it takes only the reservation, and the click handler goes to invoke. The static item lambdas are referenced as lambda_5 and lambda_3, and lambda_3 replaces the direct divider call. Their naming is unclear, but they are what the shared holder exposes. RegularReservationInfoContent has to accept a nullable RealTime and a nullable name, since its padded item now takes nullable values. I keep the comment about the local copy of onboardBooking, because that smart-cast still matters.

RegularReservationList, TitleSection and RegularBoardingInformationSection go from private to internal so other code in the module can compose them. I leave RealtimeArrivalInformationSection private. It stays keyed on reloadJob, and its first timed refresh still waits a minute after RESUMED.

For the top bar I add a RowScope composable. It puts an IconButton wired to onThirdAction first, then either the status title or a weighted spacer, then a TextButton wired to onFourthAction. I considered reading the status inside the scene's app bar lambda instead. A RowScope function keeps Modifier.weight available and makes the row easy to preview.

Edge cases to watch:
- When reservation is null, or its status is null, the row must fall back to the spacer even while scrolled. That keeps the cancel button pinned right and avoids an empty title.
- When scrolled with a status, the text takes the weight and an 8dp spacer goes before it.
- The cancel button still has to do nothing while reservation is null, and that stays in the caller's lambda.

Wiring this row into ReservationInfoScene's app bar still needs a look.

Tests should cover several things:
- The seat string still joins formatted seat numbers with ", ". No booking, or null seatNumbers, skips the row, while an empty list shows it blank.
- The top bar shows the status text only when it is scrolled and the status is non-null.
- Home triggers onThirdAction and cancel triggers onFourthAction.
- The regular content composes with null realTime and a null name.